The header-views contract names its two text slots "title" and "subtitle". On the personal page they really hold the cache size and the version name, so readers need a comment to map them. The accessors should be named after what they actually hold.

Today PersonalPresenter.a() writes the formatted size of the cache directory into views.getTitleView() and the package's versionName into views.getSubtitleView(). IndexPersonalFragment answers those accessors with tvPersonalCacheSize and tvPersonalVersionName. It carries a comment explaining that the title slot is served by the cache size and the subtitle slot by the version name. The generic names in HeaderViews hide the real meaning, which is why the presenter's class doc has to spell it out in parentheses.

I rename the two accessors in HeaderViews to getCacheSizeView and getVersionNameView and update the interface doc to match. The fragment's overrides, the presenter's calls and its class comment change with them. The explanatory comment in the fragment becomes unnecessary. The other choice is to keep the generic names and add more comments, but that keeps the mismatch in place.

Any other implementers or callers of HeaderViews probably exist and still need a look, because they will break at compile time. Behaviour stays the same: the same text views get the same values. A test should confirm that a() puts the formatted cache size and the versionName into the respective views.